While a picture session is being cast to a TV, the picture screen's toolbar gives no way to end the cast. The user has to leave the activity or use the system notification to disconnect. The toolbar should carry the standard cast button. When the TV is connected, tapping it should offer "Stop casting" under the device's name. Choosing that should end the remote display, dismiss the TV presentation and clear the cast notification, and the user should still be able to take photos locally afterward.

Today the picture activity can start a cast session: a `PicPresentationService` runs through `CastRemoteDisplayLocalService` and shows a presentation dialog on the TV. The activity's toolbar, `toolbarPicture`, probably has no media route item, so nothing on screen lets the user end that session. I want the toolbar to inflate a menu holding `media_route_menu_item` with a MediaRouter action provider. That provider draws the standard cast button, and when a route is connected it shows a controller dialog with the route's name and a stop action. I prefer the stock support-library button over a custom "disconnect" menu entry because it already follows the selected route from the activity's MediaRouteSelector and gives users the familiar cast UI.

Selecting the route alone does not stop the session. When the route is unselected, the activity, or whatever callback tracks route changes, has to call `CastRemoteDisplayLocalService.stopService`. The presentation then has to dismiss and the notification has to go away. The activity must keep working after the TV disappears, and snapping a picture must still save the file and record the player. An edge case is a null service instance after stopping; any code that reaches `getInstance()` later needs a null check.

The test should start the activity with the TV connected and keep a reference to the presentation dialog. It should then click the action view of `media_route_menu_item` in the toolbar, check that the latest AlertDialog's title is "Living Room TV", press its positive button, and idle the main looper. After that it should assert that the service instance is null, that the TV dialog is no longer showing and that no notifications remain. Last, it should take a photo and confirm that `photo(1, 1)` exists and that team one has one player.